The home page template's "latest issue" data points at the wrong issue. Today it picks "Members Extra", the newest issue overall, even when that issue carries no News articles. As a result the Latest issue link on the welcome page leads readers to an issue without the news content the template promotes. The latest issue should be the most recent one that has News articles. Following the link should open that issue's contents in the reader.

Right now the welcome page JavaScript that runs after onPageFinished passes a latestIssueData object for id ...000000000004, titled "Members Extra". That looks like the plain newest issue. The template labels it as the latest issue next to News content, so the selection needs to filter to issues that actually contain News articles. In the test data that should give "Spring 2024" (id ...000000000001). I'll make the selection filter on article category instead of keeping a separate hard-coded choice. An issue with no News articles must be skipped even if it is newest. I still need to check what happens when no issue has News articles; probably the template should get empty data rather than a wrong issue.

The test should pin down two things. First, the payload that the evaluated JavaScript ends with, including the exact id and title. Second, that following the template's link does something. I'll simulate shouldOverrideUrlLoading with the implereissuearticle: scheme and the issue id. Then I'll wait, with a 30000 ms limit, until ReaderLibApplicationBase's currentSelectedIssue is titled "Spring 2024" and its getAtomArray_AvailableOnly() is non-empty. That shows the issue's contents actually loaded. The test needs a ContentFeed import. The URL handler for that scheme probably needs a look too, to confirm that an issue id, not only an article id, opens the issue.